The location and map helpers in `app.address` sit in a class named `MapHelper`, but much of what it holds has nothing to do with drawing maps. It covers coordinate rounding, best-location lookup, distance text, dealer address filling, POI sorting and charging-connector lookups. Some method names also say little about what they do. Callers in geofence models, dealer search, roadside, waypoint, search history and the charge-point filter dialog should reach these helpers through one clearly named location utility. Behaviour must not change: same icons, same connector matching, same rounding, same dealer data. This keeps the code easier to find and maintain.

Today the charge-point filter dialog relies on `MapHelper` for two things. `getConnectorIcon` picks the drawable for the J1772, wall outlet and combo rows. The dialog passes the connector code and `!selected` so the icon dims when a row is off. `csvContains` checks whether a connector string holds a given code. The dialog uses it on the vehicle's `getMazdaSupportConnectors()` value to build the connector description text, and on `filterModel.getConnectorType()` to restore which rows start selected. The same `MapHelper` import shows up in geofence models, dealer search, the geocode and nearby-POI callbacks, the roadside screen, the dealer partner fragment, and the waypoint and search history screens.

The need is naming, not behaviour. These helpers belong in `LocationUtil`, so every caller has to switch its import and its qualified calls. Most methods keep their names: `getConnectorIcon`, `roundCoordinate`, `getBestLocation`, `fillDealerAddress`, `sortGooglePoisByDistance`, `formatDistanceText`, `toPlaceMarkInfo`, `getDisplayName` and `getAddressOf`. Three take different names on the new class. `csvContains` becomes `listContainsIgnoreCase`, `toDealerModel` becomes `createDealerFromCar`, and `toSearchPoiList` becomes `toFavoriteList`. I could keep `MapHelper` as a thin forwarding shim so fewer files change at once. But that leaves two names for the same thing, and the point is to have one. So I update every call site directly, including files beyond the ones I listed.

The subtle part is the connector check. The new name says "IgnoreCase", so I need to read `listContainsIgnoreCase` and confirm it gives the same answer as `csvContains` on the strings this dialog sees. Case folding should be harmless, because the codes are upper-case constants. Token matching is what I must check. "IEC_62196_T1" is a prefix of "IEC_62196_T1_COMBO". If the new helper did a plain substring test, a vehicle that supports only combo would suddenly show the J1772 line, and a combo-only filter would start with the J1772 row selected. It probably splits on commas and compares whole entries, but I verify this rather than assume it. I also check how it handles a null or empty `getConnectorType()`, since the dialog calls it without a null guard.

In this file the call sites only change their qualifier and the method name. The selection logic stays as it is, and so do the order of the description lines and the trailing-newline trim. So do the icon arguments, including the inverted `!selected`. The geofence models still round latitude and longitude on every set, now through `LocationUtil.roundCoordinate`. Whatever rounding that performs has to match what `MapHelper` did, so the request and stored models keep agreeing.

Beyond this file, I make sure nothing still imports `MapHelper`. I also look at `createDealerFromCar` and `toFavoriteList`, since they replace differently named methods in the roadside and search history screens. I check that `createDealerFromCar(null, address, "")` fills the same fields that `getDetailAddress(false)` reads. I check that `toFavoriteList(poiInfo)` returns a list that `setSearchPOIList` accepts and that the map screen reads the same way.

A test should pin down connector matching. It should check that a combo-only string does not report J1772, that a wall-outlet string with only "DOMESTIC_A" is handled the same as before, and that null or empty input does not throw. For each known code and each selected state, it should confirm `getConnectorIcon` still returns the same drawable. A small test on `roundCoordinate` with a few sample values guards the geofence models against any change in rounding.